The WeChat QR payment test only checks that a print service was started with two entries in its "lists" extra. It never checks what reaches the printer. A receipt could drop a month, show the wrong amount or balance, or leave out the payment method, and the test would still pass. The stored-fee cash test already reads the real bytes sent to a paired Bluetooth printer. The QR payment test should do the same and check that the printed receipt lists both billed months (2024-04 and 2024-05), the amount paid, both balances and 微信 as the method.

Today the QR test, aQrOrderStaysUnpaidUntilThePaymentServiceSaysPaid, waits for the QR activity to finish and confirms the last payment was 微信 for 96.20. After that it takes the next started service intent and asserts that its serializable "lists" extra has size 2. That is a check on the intent payload, not on the receipt. The test depends on how the service happens to receive its data and says nothing about what BtService actually renders.

The stored-fee test, aStoredFeeInCashIsKeptAndItsReceiptGoesToThePairedPrinter, already does the end-to-end check. Inline, it creates a shadow BluetoothDevice named 票据打印机, sets it as the only bonded device, opens UserPrint2 and clicks the first item in lv_device, then asserts the pairing activity is finishing. It then builds BtService from the started intent, takes the output stream sink of the printer's RFCOMM socket, and polls until the GBK-decoded bytes contain 收费时间. Copying that block into a second test would duplicate about fifteen lines. I'd rather pull it into two helpers, one for pairing and one that runs the service intent and returns the decoded receipt, and call them from both tests. Because the print helper needs the device, the printer becomes a field rather than a local.

In the pairing helper I also call setEnabled(true) on the default adapter. The stored-fee test currently doesn't, but I'm not sure BtService or UserPrint2 checks isEnabled in every path. Enabling the adapter explicitly makes the shared setup independent of that and costs nothing for the existing test. Pairing has to happen at the very start of the QR test, before any lookup. Otherwise the paired printer might not be in place by the time the QR activity starts the print service after payment.

For the assertions, I want to check content that only a correct rendering produces. Both billed months must appear as 用气月份：2024-04 and 用气月份：2024-05. The amount and balance block must read 实缴金额：96.20, then 上期余额：3.50, then 本期余额：3.50, then 付款方式：微信, each on its own line. Matching that block as one contiguous string also pins the order and the newlines. The first assertion passes the receipt as its message so a failure shows the whole printout. The 3.50 balances come from the fixture data for user 100001, and I should check the server fixture to be sure that balance is right for this order.

One edge case is the polling loop. It reads whatever is available and stops when 收费时间 appears, so it assumes that field is printed near the end. If two months are printed and 收费时间 comes earlier in the layout, the loop could stop before everything has arrived. I'll check BtService's layout to confirm 收费时间 comes after the payment method. Another point is that both tests now go through the same helper, so a change to the sink behaviour shows up in one place.

Nothing outside this test class needs to change. The imports it relies on are already used by the stored-fee test. The result is that the QR test proves the printed receipt carries both months, the correct totals and the WeChat method, instead of just counting list entries in an intent.